Screens that offer WhatsApp support or save the support contacts read the cached support number, secondary number and email straight off shared utility fields. How those values are stored and refreshed is changing, so every caller should go through the utility's accessors instead. Separately, helper classes working for the home screen need to reach its view model.

The home screen's menu handlers call `CommonUtils.openWhatsApp` in two places. One passes `this@HomeActivity` and the other passes `activity` with `activity.sessionManager`. Both read `CommonUtils.seldaVikContactNumber` and `seldaVikContactEmail` as plain properties. The pending-information screen and the two contact permission listeners read the same values, plus the secondary number, in the same direct way. Because reads are tied to raw fields, the utility cannot control how a value is produced, for example lazily or from fresh settings. So I am switching every read to accessor calls. I keep the null and `isNullOrEmpty` checks exactly as they are, so the "fetch settings when the number is still null" path and the "skip insert when the number is null" path behave the same.

I also widen `homeViewModel` from private to internal. Helper classes outside the activity, probably a permission listener similar to the one that uses `activity.businessViewModel`, can then reach it without a wrapper method. The rest of CommonUtils and any other callers still need a look to confirm no direct field reads remain. A test should check that openWhatsApp receives the accessor values, and that a null primary number still skips the contact insert.